The edit dialog lets callers set the hint, the input type and so on, but there is no way to cap how many characters the user can type. Callers need to limit input length, for example for names or codes, and should also be able to lift that limit again.

DialogEdit wraps an EditText, mDialogEdit, and exposes fluent setters such as setInputType that forward to it and return this so calls can be chained. Nothing touches its input filters, so the field accepts text of any length, and a caller has no handle on the inner view to fix that. I'm adding a fluent setter in the same style that installs an InputFilter.LengthFilter. This caps input as the user types, so I don't have to validate and reject text after the fact in a TextWatcher. A negative value clears the filters with an empty array, so the limit can be removed on a dialog that gets reused.

Setting filters replaces every filter on the field. That's fine as long as nothing else in the class installs its own, but I should check. Zero is a real limit and blocks all input. Callers elsewhere that want a cap probably need updating to use the new setter. A test should confirm three things: text longer than the limit is cut off, a negative value lets long text through, and the method returns the same dialog.